Colour values across the UI code appear as raw integers such as 0, -1 and -16777216, often with comments explaining which colour they mean. They are hard to read and easy to get wrong. They should name the colour they mean, with no change to appearance.

In this dialog, when `all` is true the shadow on skinHealthText and totalScoreText is cleared with setShadowLayer(0, 0, 0, 0). The other branch already uses Color.BLACK, so Color is imported here and only this branch is inconsistent. The bare 0 is fully transparent in ARGB, so Color.TRANSPARENT is the same value and says that the shadow is meant to disappear. The change to rendering is zero. I keep the radius and offsets at 0 as they are.

This is part of a wider sweep. SkinCareCtrl has the same shadow logic with 0 and -16777216. Other places use -1 or 0xFFFFFFFF for white and 0 for transparent. Each one becomes Color.WHITE, Color.BLACK or Color.TRANSPARENT, with the import added wherever it is missing. Comments that only decoded the literal go away or get shorter. A test would only pin down that the constants equal the old ints, which Android already guarantees. A compile check and a look at the selected and unselected shadow states is enough.